The login facade is out of step with the rest of the login module. It reaches its collaborators through `.instance` accessors and an unclear dispatcher import. `LoginInterceptor` and `LoginStateChecker` call helpers on it that are private. Nullability also disagrees: stored strings, the user-info LiveData and the bind callback message.

Two behaviours are wrong. The logout confirmation dialog is inverted, so confirming aborts the logout and cancelling goes ahead. A failed login in the full login flow does not notify the queued listeners.

The module needs to build again, and logout and login results must reach callers correctly.

Today `LoginFacade` is a Kotlin `object`, but it reaches other singletons as `MmkvStore.instance`, `TaobaoAccountManager.instance`, `CampusLogger.instance`, `UserInfoManager.instance`, `LoginManager.instance` and `CampusTracker.instance`. It switches threads with `withContext(W.b())`, which relies on an import, `g.a.W`, whose meaning is unclear. The callers are being rewritten at the same time. `LoginStateChecker`, `LoginInterceptor` and `TaobaoBindInterceptor` will call `LoginFacade.addLoginCallback`, `removeLoginCallback`, `loginWithAction` and `getUserInfoLiveData` directly on the object. The first three are private here, so those callers cannot compile until they are opened up.

The plan is to call each collaborator directly as an object and to replace `W.b()` with `Dispatchers.IO`. `fetchUserId`, `logoutAsync` and `launchOneKeyLogin` all do blocking SDK or storage work, so IO is the intended dispatcher. `TaobaoAccountManager.isBindSuccess()` becomes the `bindSuccess` property. I widen visibility on `addLoginCallback`, `removeLoginCallback` and `loginWithAction` instead of adding new wrapper names, because the rewritten callers use exactly these names. `notifyCallbacks` also becomes public, probably so that callbacks living outside this file can drain the pending queue.

The types need to match what the collaborators really return. `MmkvStore.getString` can probably return null, so `hasCpwToken` applies `orEmpty()` before `isNotBlank()`. A missing or null token then still counts as logged out, as the existing comment intends. `getUserInfoLiveData` becomes `LiveData<UserInfo?>`, because `TaobaoBindInterceptor` and the checker read `.value?.taobaoInfo` and treat a missing user as unbound. `verifyTaobaoAccount` takes `(Int, String?) -> Unit` so it fits `TaobaoAccountManager.bindTaobao`. The caller in `LoginStateChecker` ignores the message anyway and only checks for `process == 0`.

There are two real behaviour bugs. In the logout path, `if (confirmLogout) return` leaves as soon as the user confirms, and calls `logoutAsync` and `trackLogout` when they decline. The condition has to be negated so that only a declined dialog returns early. The second bug is in `startFullLogin`. When there is no token, it registers `LoginSuccessCallback(trustLogin)`, which runs the bind on success, and it notifies false only on the cancel action. A login that fails rather than being cancelled would leave every queued listener waiting. Because `loginInProgress` is set via `compareAndSet`, later callers would probably queue behind a flow that never reports. I pass a failure lambda, `{ notifyCallbacks(false) }`, as a second argument. I still need to check that `LoginSuccessCallback` accepts a second argument and calls it on failure, and whether `notifyCallbacks` resets `loginInProgress`.

The cancel path already calls `notifyCallbacks(false)` and then removes the callback, and I keep that unchanged. I still need to confirm that a cancel followed by a late failure cannot notify twice. Notifying twice would be harmless only if `notifyCallbacks` clears `pendingCallbacks`. The null-skipping loop stays as it is, because `startFullLogin` can queue a null listener.

A test should pin down four things. A null or blank stored token makes `hasCpwToken` false. Declining the logout dialog leaves the session in place, and confirming it runs logout and tracking. A login failure delivers false to every listener queued during `startFullLogin`. A second concurrent `startFullLogin` only queues its listener and receives the same result.